Opening the row "more" popup menu fails: building the pin/unpin item reads the owning row's position before the menu's parent reference is assigned. The menu should open without error, and the row at position 0 should show the untop item while every other row shows the top item.

Right now `createItemView` picks the pin layout by reading `parent.position`. The comment on the new field states the cause: `createItemView` runs during the `TopDelPopupWindow` super constructor, before `MoreMenu` assigns its `parent` field. So `parent` is still null when the item views are inflated, and reading it fails. Assigning `parent` earlier is not an option, because Java forces the `super(context, listeners)` call to come first. Passing the position through the super constructor would mean changing the shared popup base class.

I'm adding a static `building` int that holds the row position for the menu under construction. `createItemView` reads it in place of `parent.position`. Every caller that creates a `MoreMenu`, probably in the other changed files, must set `building` before calling the constructor. Otherwise a stale value selects the wrong layout. The static also assumes menus are built one at a time on the UI thread. A test should confirm that row 0 gets `untop_item_text` and any other row gets `top_item_text`.